Closing a variable table dialog does not stop it listening for variable changes. Every later change to the variables still reloads the closed dialog's table. The dialog also stays reachable from the global listener list, so it is never released. Once a dialog is closed, it should no longer react to variable changes.

Right now createPanel registers an anonymous Variables.VariablesChangedListener, and that listener calls tableVariablesChanged to reload the table model. The dialog never keeps a reference to the listener and never removes it. Because Variables holds the listener globally, each dialog ever built stays alive. Each one also keeps reloading whenever the variable list is repopulated. I will keep the listener in a field, assigning it inline where createPanel registers it. Then I will override dispose to call Variables.removeVariablesChangedListener before super.dispose. Putting cleanup in dispose, rather than in a window listener, covers both explicit dispose calls and closing the window. The second case holds only if closing actually disposes, so I set DISPOSE_ON_CLOSE in the constructor. I should check that removal copes with a listener that is not registered, in case dispose runs twice.

The test should build a non-modal dialog through the Builder and count TableModel events on getVariableTableModel. It then disposes the dialog, repopulates the VariableList, and asserts that no reload arrives.